DataConfiguration no longer builds. It still points at the game's main application class and at the app-level helper module by their old names, while the rest of the codebase uses the current ones. Update these references so the configuration code compiles and keeps its behaviour.

setGameScale reads levelWidth and screenWidth from the ACC class. It sets the minimum scale to screenWidth over levelWidth when the screen is wider than the level, then clamps the value to between that minimum and 2. The config reader, on an "fps" key, calls bb_app.g_SetUpdateRate. The main class is now declared as c_ACC, and the app helpers are reached as AppModule elsewhere, for example in DataSave's save and load calls. So these references have nothing to resolve to. The fix is to point them at the current names and leave the logic alone. I am not adding aliases or wrapper classes to keep the old names alive, because the sibling data classes are moving to the same naming.

The levelWidth != 0 guard and the clamp stay as they are. The known divide by zero when fps is 0 also stays. Fixing it is a separate issue.

A test should confirm that the file compiles. It should also check two behaviours. First, when the screen is wider than the level, the scale is clamped to at least screenWidth/levelWidth. Second, an fps of 30 sets gameSpeed to 2 and passes 30 to the update-rate call.

Other files in this package probably still use the old names and need a look too.